Call sites of the API helpers in the app use argument names that no longer line up with the parameters those helpers declare. Across the API helpers the parameters have been given uniform names: the callback parameter is now `response`, request bodies are passed as `reqEntity`, and the advertising ID is `deviceADID`. Other parameters were renamed too: `TermsParcel` is now passed as `parcel`, and the error-dialog helper on `EnvelopeFailure` now takes `activity`. The contact inquiry screen and the other screens must pass these names again so the project compiles and each request still carries the same data.

The contact inquiry activity calls its API helpers with named arguments. It fetches reward info through `ApiSupport.getContactRewardInfo` and submits through `ApiSupport.postContactReward`. On failure it shows `failure.showDialog`, and it opens terms through `CommonTermsViewActivity.start`. All of these calls still pass the old parameter names: `callback`, `sendReward`, `context` and `termsParcel`. Building `ReqContactReward` also uses the old field names: `adid`, `content`, `contactPhone` and `contactName`. The helpers and the request model now use `response`, `reqEntity`, `activity`, `parcel`, `deviceADID`, `contents`, `phoneNumber` and `userName`, so these named arguments no longer resolve.

I keep the named arguments and only change the names. I could switch to positional arguments, but that would hide which value fills which slot. That matters most for `ReqContactReward`, where several String fields sit next to each other: a positional mix-up between `contents` and `userName` would still compile and would send the wrong data without any error. Named arguments keep that kind of mistake visible. The values stay exactly as they are. The content and name fields still fall back to an empty string, the phone number still comes from `getJoinPhoneNumber()`, and every callback still checks `available` before it touches the dialog or the views.

The same renaming has to reach every other caller: the profile phone, email and nickname screens, the phone code fragment, invite, cash history, and the CPC views. Each of them moves to `response`, `reqEntity`, `purpose`, `code` or `deviceADID` as needed, and other callers probably need a look as well. The tests have less to do with compiling and more with the mapping of values. A test should check that the posted `ReqContactReward` carries the name text as `userName` and the content text as `contents`. It should also check that `phoneNumber` holds the joined number and `deviceADID` holds the device ID.